The viewer chooses between the legacy and modern web view paths, `xwalkview` or `webview`, by reading an `IS_LEGACY_ANDROID` flag, but that flag is read from different config classes in different places. The circle menu handler reads it from `ViewerConfig`, while the page-jump key listener reads it from `AppConfig`. One viewer decision should have a single, shared source of truth. Every viewer component must agree on which view receives injected JavaScript, so the menu and the page jump can never disagree on a device.

In `CircleMenuActionHandler`, each menu action calls `viewerFragment.dismissPopups()`. It then checks `ViewerConfig.IS_LEGACY_ANDROID` and runs the same JavaScript either through `xwalkview.load(script, null)` or through `webview.loadUrl(script)`. There are four such actions: slide left, go to a page via `parent.GO_PAGE_LOAD(pageNo)`, thumbnails, and slide right. `PageJumpKeyListener` runs the same kind of branch, but against `AppConfig.IS_LEGACY_ANDROID`. Two classes define the same flag, so they can drift apart. If they ever disagree, one path sends scripts to a view that is not in use, and the script quietly does nothing.

My plan is to move every viewer call site onto one constant owner, `ViewerConstants`. I could instead standardize on `ViewerConfig` or `AppConfig`, which the code already uses. But the flag is a fixed property of the viewer's runtime, not user-editable configuration, so a constants holder for the viewer describes it better than either config class. Other files may still reference the old locations, so I need to search for every remaining `IS_LEGACY_ANDROID` read. I also need to decide whether the old definitions should be removed, or made to delegate, so they cannot diverge again.

The scripts, the null second argument on the legacy path, and the order of calls stay exactly as they are. Only the source of the condition moves. A useful test would run each circle menu action and the page-jump key with the flag set each way. It should assert that the script goes to `xwalkview` when the flag is true and to `webview` otherwise, and that both components always pick the same view.